Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (Button) and (ImageView). These casts are redundant and clutter the code, and lint and the IDE flag them. The lookups in the update dialog and the other screens should be cleaner, with behaviour left unchanged.

In the update-check task, the dialog obtained from myDialog.getInstance() has its title TextView, message TextView and download Button fetched through dialogInstance.findViewById, each with an explicit cast. The same pattern shows up in DialogAbout, DialogExit and FarsiHelper. The findViewById on Dialog and Activity is probably generic over View in the SDK this project compiles against, so the target type is inferred from the declared variable and the casts do nothing. I still need to confirm the compile SDK to be sure of that. I'll drop the casts rather than change the declared types, because the typed locals keep setText and setOnClickListener readable.

Nothing else changes. The ids, the final copy of download_link that the anonymous listener captures, and the click handling all stay as they are. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment, just as the cast did, so behaviour is the same. The fields com, anim and r0 to r3 are assigned the same way, and their declared types give the inference. No test is needed beyond building the project and opening the update, about, exit and Farsi helper screens to see that their views still bind.